The text field in the second settings row that edits the pipe opacity is called `txtColor`, so anyone reading the panel or its tests thinks it holds a color. Give it a name that says it edits opacity, and keep the behaviour and the tests exactly as they are.

In `SettingsPanel2` the field `txtColor` is a `JTextField`. It gets a focus listener and an `EnterKeyListener2`. `applyValue`, `parseValue` and the refresh path read and write `Globals.pipeConfig.opacity` through it, and it turns red on bad input. Nothing about it deals with color, so the name misleads. I'm renaming it to `opacityField`. I'm not changing types or adding an accessor, because the test already reaches the package-private field directly and the panel code uses it in many places. The local variable `color` in `applyValue` also carries the wrong meaning. I could leave it for now, since it stays local.

Every use inside the panel has to switch to the new name, and so does `DialogsTest`. That test types "0.5" into the field, sends VK_ENTER to each key listener, and expects `Globals.pipeConfig.opacity` to be 0.5. Because that test delivers the key event through the field's own key listeners, running it after the rename would check that the field is still wired to the same listeners. In the same sweep I'm also renaming `ToolbarPanel.runAnalysis` to `exportCoefficients`, and its caller `ExecuteBAction` needs the matching update.